The spread view no longer fits the rest of the reader module. Other classes now take layout and page direction from the model's shared property types, use the common core logging and text-encoding utilities, and talk to the page web view class. The spread view still uses the old nested flow enums, the old utility package, a standalone long-runnable interface and the old web view class name, so the module does not build. The spread view should use the same types as its neighbours, with no change in how pages are shown, paged or selected.

Today the spread view compares every page's layout against the nested enums in the old flow model: PageFlow.Layout.REFLOWABLE and PRE_PAGINATED, and PageFlow.ReadingDirection.LTR. It imports Logger and TextEncoder from com.mitabex.util and LongRunnable from the com.mitabex.epub package. It types its left, right and active page views, the callback's pageSide, and helpers such as isPageShowing, normalizePage, onPageReady and pickPage as NamoWebView. The neighbouring classes have already moved on. Paginator and PageView now compare against com.mitabex.epub.model.property.Layout. EpubOptions takes OrientationLock and TextDirection from the same property package. The web view class is declared as PageWebView, and it imports its layout and page types from the new places. This class is left pointing at names the others have dropped, and it probably no longer compiles against them.

I want to bring the spread view into line with its neighbours by reference only. Layout comes from the property package. Reading direction checks use PageDirection. Logger and TextEncoder come from common.core.util, the same package the other classes import. LongRunnable is the nested interface in ConfigurableAsyncTask. Every NamoWebView reference becomes PageWebView. That covers the fields, the WebCallback's BridgeListener implementation, setPageSide, the local variables in the theme and selection helpers, and the two constructor calls in setup. I could keep a thin alias that maps the old nested enums onto the new ones. That would leave two names for the same thing, and the other files have plainly chosen the direct property types, so I won't.

No behaviour should change, so I need to check that each comparison keeps its meaning. These are identity comparisons on enum constants. They stay correct only if EpubPage.getLayout() really returns the property Layout, and if PageSpan's direction field is now typed as PageDirection. Both still need a look. If either still hands back the old type, the == against the new constant would not compile, so the compiler should catch a missed spot. The same goes for BridgeListener: it has to be nested in PageWebView, with the same callback signatures WebCallback overrides, such as onMediaOverlayStateChanged.

Some spots need special care because several branches rest on these checks. The changed flag in the page-state update, for one, treats every pre-paginated slot as a rebuild. Thumbnail loading and the message that loads pages both gate on PRE_PAGINATED. The zoom scope choice and the background colour choice split on the layout too, between getFixedPageColor and getPageColor. Only reflowable content updates pageCount, and the two-page anchor calculation swaps page and page+1 between left and right based on LTR. None of the logic itself should be touched, only the type names.

Anything else still using the old flow enums, the old util package or the NamoWebView name has to move in the same step. If the old types are being deleted, a leftover reference anywhere breaks the build. A project-wide search for PageFlow, NamoWebView and com.mitabex.util is worth doing before I finish.

A test should pin down that nothing shifted. With a two-column reflowable spread and count 2, LTR should give left anchorIndex page and right page+1, and RTL the reverse. With count 1, the unused side should get 0. A pre-paginated slot should always count as changed, and should not overwrite pageCount. The reflowable-image tap should still go to handleImageClick first.